ByteUtils exposes the same date and formatting helpers under many alias names (getMonthDays, getDaysOfMonth, daysInYear, weekKeyOf and others). Each is a thin wrapper around one implementation. That makes callers inconsistent and misleading, since daysInYear actually returns days in a month. Each helper should have a single name that says what it does.

In ReocodeItemActivity, formatDateRange calls ByteUtils.getMonthDays. That is one of several wrappers that just forward to getDaysInMonth. Others are getDaysOfMonth and the misnamed daysInYear. The week helpers are the same: getWeek, getWeekName, formatDate, computeWeekIndex and weekCountOf all forward to getWeekOfMonth. dateToString, getWeekFromTo and weekKeyOf all forward to getWeekDate. The BCD-named normalizers forward too, and formatDouble forwards to formatDecimal. These names hide which function really runs and suggest behaviour that isn't there. I'll keep the descriptive names and drop the aliases rather than add deprecation shims. The callers are all inside the project, so a clean rename is cheaper than keeping dead indirection.

Here that means pointing formatDateRange and its doc comment at getDaysInMonth. Other callers have to move in the same sweep: SportMessageDao, SearchActivity, MainActivity, RecordGenerator, MonthEntity, SleepWeekActivity, CalendarUtils and the tests. Behaviour should not change, because every alias simply delegated. A test should pin that down, for example that month "02" of a 28-day year still gives "02.01-02.28".